The push test for an answer arriving while no screen is open does not model what actually happens on a phone. Usually the main screen has been opened and then sent to the background, so its tabs are stopped but the activity still exists. Tapping the notice then brings that same screen back with a new intent. The current test instead builds a fresh main activity when the notice is tapped. It also lets in-app receivers registered by one test's screens carry over into later tests. The test should cover the backgrounded-and-resumed path and should start each test with no receivers left over.

Right now answerWhileNoScreenShowsPostsNoticeThatOpensQuestion never opens MainActivity before the answer arrives. When it follows the notice, it builds a brand-new MainActivity from the saved content intent and calls setup. That tests the cold-start path only. The common case is different: the user has the app open, moves it to the background, and taps the notice. The existing MainActivity restarts and receives the intent through onNewIntent, so that is the path I want covered. I rename the test to answerWhileMainStoppedPostsNoticeThatOpensQuestion. It will build MainActivity and take it through setup, pause and stop before the friend answers. Afterwards it will restart it, deliver the saved intent with newIntent, and resume it.

This only means something if the tab children really stop and restart along with the host. In the tab shadow in RealTabShadows, dispatchStop does nothing today. Stop and destroy of the children happen only in dispatchDestroy. That shadow therefore needs a set of stopped children. dispatchStop should pause and stop each child once. resume should call restart on a child that was stopped before it resumes it, which matches the framework's moveToState. dispatchDestroy can then run dispatchStop and destroy the children without stopping any of them twice. If the children stayed resumed, a tab receiver could swallow the push, and no notice would be posted.

There is a second problem. Receivers registered by screens in NotificationServiceHelper probably live on its static singleton, mInstance. Robolectric does not reset that field between tests, so receivers from an earlier test's screens could take a later push. In the @After I will clear mInstance with ReflectionHelpers.setStaticField, so each test acts like a new process. The test should check that exactly the expected ticker text is posted while main is stopped. It should also check that the resumed MainActivity opens QuestionCommentsActivity showing the answer, and that no notifications remain afterwards.